When the console license panel reads the license resource into its buffer and a read fails partway, the input stream is never closed and stays open. The stream should be closed whether the read finishes or throws, matching the other license file readers and writers.

In PanelLAPUniversalConsoleImpl, once `is` is non-null, the loop reads 1024-byte chunks into bLicense_buff, adding each count to iRead and doubling the buffer with Arrays.copyOf whenever iRead + 1024 would pass its length. `is.close()` is called only after the loop ends normally. If `read` throws an IOException, that call is skipped and the stream leaks. The same pattern exists in the related license readers and writers, and they are being fixed the same way.

I wrap the loop in a try and close the stream in finally. I keep the existing close call rather than reworking this into try-with-resources, since the null check on `is` stays in place and the other files use the same try/finally form. The exception still propagates unchanged. A normal read produces the same result as before, and an empty resource still leaves iRead at zero. A test should use a stream that throws midway and confirm that close is still called and the exception still reaches the caller.